When a customer walks away from the pay-code screen and the cashier taps Cancel and confirms, the cancel does not go through properly. The answer from the pay service's cancel call is not read in the form the screen's cancel handling expects, so the order is not reliably closed out. Cancelling should cancel the order at the pay service and close the pay screen with a cancelled result. It should show the "order has been canceled" message, save no ticket, and let the cashier tap Pay again for a fresh order. Cashiers hit this whenever a customer changes their mind.

Today the end-to-end test in DevicesJobsTest goes only down the happy path. It taps Pay on the main screen and opens the HysPayQrcodeActivity that the main screen starts. It waits for one record in the fake cloud's payOrders, checks that both pay methods were sent, and has the customer pay by WeChat. Nothing exercises the Cancel button on the pay screen, which is probably how the cancel path broke without anyone noticing.

The cause is in OnlinePayApi. The cancel request to the UnifiedPayment cancel endpoint is sent with SdkOnlinePayCancelResult as its response class. The caller, QrPayController.cancelPay, treats the answer as PayCancelData. So the callback gets an object of the wrong type, and the handling that should finish the activity and show the toast probably never runs, or fails. I could adapt the caller to accept SdkOnlinePayCancelResult. But the controller's logic is built around PayCancelData, so the smaller and clearer fix is to have the API ask for PayCancelData and note in a comment who reads it. I should still check for other callers of this cancel method that might rely on the old class, and check that the fake cloud answers the cancel call in a shape PayCancelData can parse.

For the test, I want cancel and then a real payment in one session. That needs opening the pay screen twice, so I'm pulling the opening steps into a helper. The helper has to handle two details. First, the Pay tap is guarded against double taps, so the helper moves the system clock on by two seconds and idles the main looper before clicking. Second, a second open creates a second pay order, so "wait until payOrders has one record" becomes "wait until it has one more than before". The helper also consumes the started-activity intent, so the second open sees only the new one.

The cancel step moves the clock on again, since the Cancel button is probably guarded the same way. It clicks cancel_btn and idles the looper so the confirmation dialog attaches. It then finds the WarningDialogFragment among the pay activity's fragments and clicks its ok_btn. It waits for the activity to finish. The edge case that matters is that a cancel must not leave a saved ticket behind, and it must not spoil the cart for the retry. That is why the test reopens the pay screen and completes a normal payment afterwards, with the existing assertions unchanged.

The test should pin down these points. The pay activity finishes with RESULT_CANCELED. The latest toast is the order_has_bean_canceled string. The ticket table has no rows after the cancel. A following Pay tap still produces a new pay order and a paid result. The existing check that the first order carries two pay methods stays as it was.